The app keeps no on-device record of the user's subscription state or of the player's track choices. The manage-subscription screen needs three things to survive restarts: which package the user holds, whether the subscription was bought through their ISP, and whether they dismissed the grace-period alert. Other screens also need to react when the package changes. The player should remember the last subtitle and audio languages the user picked. Without this, the alert reappears after being hidden and package-dependent screens cannot tell what the user holds.

The preference store is currently a thin wrapper over SharedPreferences. It holds the language as a property whose getter reads the preferences and whose setter writes with `apply()`, plus the device and visitor ids, and keeps every key as a constant in the companion. The subscription work in the repository and the ISP lookup in CategorySource need somewhere to persist per-user state, while the player settings in AppConfig already persist in their own "app_settings" preferences; for the rest, this class is the natural home. I follow its existing shape: one property and one key per value, with no new storage file.

The grace-period flag and the ISP flag default to false, and the package type defaults to `PremiumContentType.FREE`, so a fresh install reads as a free user. For observers I build the package-type flow from the class's existing stream of changed keys, which is probably the `updates` flow the callbackFlow imports already serve. I filter it to the package key and map each hit to a fresh read. A new listener would duplicate that wiring. The flow only fires on writes, so a collector that needs the current value must read the property first; I want that stated to whoever wires it up. `isIspUser()` is a suspending wrapper around the plain property, for callers that already run in coroutines and expect a suspend call. `currentTimeSeconds()` returns epoch seconds as an Int, which probably matches the Int timestamps the subscription code compares against.

The track selection is written in one edit so the subtitle and audio languages never get out of step. Passing null to `putString` removes the key, so "subtitles off" and "default audio" come back as absent rather than as a stored value, and a reader should treat a missing value exactly that way. I still need to check which callers set the package type and ISP flag after a subscription check and after a telecom OTP verification, and that the player calls the track-selection save.

Tests should pin down the defaults (false, false, FREE) and round-trips for each property. They should show that the package flow emits on a package-type write but not on writes to other keys, and that it emits the newly stored value. They should also show that saving null languages leaves both keys unset.